Releasing a blocked order from the maintain-block screen does not line up with what the backend expects. The request has to carry each value under the backend's field names, and the cancel reason and the submit type must go where the server looks for them, or the release fails.

Right now `releaseBlockedOrder` gets named arguments like `masterLineId`, `statusId`, `soldToPartyId`, `outletId`, `orderAmount`, `lockReasonId` and `approve`. The values are probably right, but the server expects master_line_id, block_type, site_id, ou_id, slgp_id, sr_id, sv_id, net_amount, reject_id and a submit type. So I am renaming the parameters on the API method to match the backend fields and updating this call site. `statusId` becomes `block_type`, `siteId` goes in as `site_id`, the user's `empId` is sent as `sv_id`, the amount is still sent as its string form in `net_amount`, `cancelReasonId` goes to `reject_id`, and `type` goes to `submitType`. I will also fix the comment so it no longer names lockReasonId and approve.

The API interface declaration has to change with this call, including its field annotations. Those annotations are what actually decide what goes over the wire, so I still need to check them. Every other caller of `releaseBlockedOrder` needs the same renaming. A test should confirm that each request key carries the value the VM intends, especially sv_id, reject_id and the submit type.